Pack-download diagnostics in DownloadPackCoroutine3 still go through the old logging.Logger facility, while the app is consolidating its logging and analytics onto a single analytics package. These messages should be recorded through that shared analytics logger, so download and bucket events appear alongside everything else.

Right now the coroutine imports logging.Logger and calls Logger.log with two arguments, a tag and a value: "downloadPack Bucket" with pack.identifier, and "Bucket" with bucketStr. Other classes are moving off the logging package onto analytics.Analytics. One of them, for example, swaps its logging.Analytics import for analytics.Analytics and fixes a viewmodel package name along the way. I'll switch this file's import to analytics.Analytics and route both messages through Analytics.getInstance().log. That call takes a single string in the form used here, so I'll build it by concatenating the old tag, a space and the value. This keeps the text close to what was logged before, in case anyone searches for it.

One edge case: pack comes from fragment.pack!!, so a missing pack still throws before any logging happens, and nothing in this method catches it. A null bucketStr would concatenate as "null" rather than fail. Any remaining users of logging.Logger probably still need a look. A test should check that the two messages reach Analytics with that exact text.